When the scales answers a preset tare with a weight that cannot be parsed, for example one with no digits, the tare fails with a null pointer error. It should report a proper driver error of the unknown-answer kind and leave the current tare type unchanged. Callers can then handle it like any other scales fault.

Right now tare_ passes the driver's tarePreset answer straight to parse and then calls signum on the result to choose between TARE_TYPE_NONE and TARE_TYPE_PRESET. The method's own comment says parse returns null when the answer does not parse, so signum throws a NullPointerException. That is not a ScalesDriverException, so it escapes the error handling callers expect. I keep the raw ScalesDriverResult in a local so I can still reach its text. When parse gives null, I throw a ScalesDriverException of TYPE_UNKNOWN_RESPONSE that carries answer.getResult(). The throw happens before setTareType, so the tare type stays as it was. I use an empty message and -1 as the last argument; what that argument means in other results still needs a look.

The test drives a real serial scales over a socat pseudo-terminal pair. The peer answers the tare command with "T     +          . kg". The test should check that the tare throws a ScalesDriverException of type TYPE_UNKNOWN_RESPONSE, not a NullPointerException. It could also check that the tare type is unchanged afterwards.